The calendar test suite covers holidays and events but says nothing about three other calendar-related menu screens: birthdays, the class timetable, and the extra-curricular timetable. A regression in any of them would go unnoticed. Add tests that drive these screens the way users do. A teacher should see birthdays of both students and staff. A student should see only their own class's weekly timetable. The principal should be able to upload a new extra-curricular timetable with a picture and a title, be told when either is missing, and find the new entry alongside the existing ones after reopening the screen.

The existing calendar tests log in from the start screen with the seed school code, pick a menu entry, and then read what the resulting activity lists or shows. They use helpers like `choose`, `listed`, `tap`, `type`, `latestToast` and `waitUntil`. The holiday and event scenarios already follow this pattern. The last event test ends by restarting `EventActivity` through `AppDriver.start` to confirm persisted changes. I want the same shape for three untested screens: `BirthDayList`, `TimeTableViewPager` and `ExtraCuriculamActivity`. The class name `ExtraCuriculamActivity` and its package spelling look inconsistent, but the tests have to import them as they are.

For birthdays, I log in as "teacher" and choose "Birthdays". I check the activity type, then wait for a staff name to appear, since loading is probably asynchronous. Then I check that the rows mix students and staff, including a role label like "Class Teacher". The seed names I expect should still be confirmed against the seed data.

For the timetable, I log in as "student" and choose "Time Table". A view pager is not a list, so I read `visibleText` rather than `listed`. I wait for "Mathematics", then assert day names, a teacher and a room are present. The key edge is class scoping: "History" must not appear, because it presumably belongs to another class's timetable in the seed. That negative assertion is what pins down that the student sees only their own class.

The extra-curricular upload carries the most risk. I log in as "principal" and wait for the existing "Chess Club" entry. Then I open the form through `R.id.fab` and exercise validation in order. Saving with nothing gives "Select File". After attaching a picture, saving gives "Enter title". After typing a title, the save succeeds with "Record Saved". Attaching a picture means tapping `R.id.im`, which probably opens an `AlertDialog` of source choices. I click the second item, which I take to be the gallery/file option, but that needs checking. Then I catch the started activity-for-result through Robolectric's shadow and feed back a result whose data is a file URI. The file is a small JPEG I write into the cache dir, so the upload code can really read and compress it. Rather than hand-wiring that through the shadow API, I prefer a real file, because it exercises the same decoding path a user hits.

After saving, the new title must appear in the list at once. A freshly started `ExtraCuriculamActivity` must then show both the new entry and "Chess Club". This proves the upload persisted and did not replace the existing data. The test needs imports for `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Intent`, `AlertDialog`, `ShadowDialog` and `shadowOf`, if the file lacks them. No production code changes are planned here.